On the child growth screen, when the soft keyboard is hidden, the bottom of the content is covered by the system navigation bar. The content should sit just above the navigation bar. The keyboard-visible behaviour should stay as it is.

In the insets listener of ChildGrowthActivity, the root gets the system insets as padding for left, top and right. Its bottom padding depends on isImeVisible. When the keyboard is showing, the bottom padding is imeBottom minus navBarBottom. When it is hidden, the bottom padding is navBarTop, which is the navigation bars' top inset. That value is almost always zero, because the navigation bar sits at the bottom edge. So with the keyboard hidden the content runs under the bar. A stale comment claims this top inset is the right value, which is probably how the mistake stayed in.

The fix is to use navBarBottom in the hidden-keyboard branch and to correct the comment. I leave the keyboard branch as it is. After the fix, navBarTop is no longer used anywhere in what I'm touching, and I still need to check whether anything else reads it before I drop it. A test should check the hidden-keyboard bottom padding when the navigation bar bottom inset is non-zero, and also that the insets are still returned unconsumed.